The car-interconnect card in Settings does not line up with the car state that the car service actually publishes. It reads the connected status, the mounted-profile description and the three toggles (car link on/off, auto-resume on a confirmed car, steering-button zero latency) through names the state no longer has. The status line and the description even draw the label from two different places. I want the card to show the current cabin acoustic mode in both the status and the description, and each toggle to show the same setting its tap writes, so the screen stays truthful.

Today the car card reads five things from the LoudnessSettings value in settingsState. When connected, the status line joins the label of `profile` with the device name, or with the fixed "座舱运行中" text if the name is blank. The connected description wraps the label of a separate `carProfile` in fixed text. The three toggle rows read `carLinkEnabled`, `autoResume` and `steeringZeroLatency`. None of these names is a field of the car state that CarInterconnect now publishes. The only acoustic setting in that state is `cabinMode`, a CarCabinAcousticMode. The booleans are `featureEnabled`, `autoLaunchEnabled` and `steeringZeroLatencyEnabled`.

The root cause is that the card and the state type have drifted apart. The split between `profile` and `carProfile` is the clearest sign. A user can only pick one cabin mode, and the comment over the description says it names "the mounted car profile". The status and the description are meant to show the same thing, so both should read `cabinMode.getLabel()`. I don't want to add a second derived field just to keep two names alive. That would bring back the mismatch I'm trying to remove.

For the toggles, the key point is that reads and writes must agree. SettingsToggleCallbacks now updates CarInterconnect.stateFlow through copy$default with a mask in which each set bit keeps a field. Case 0 uses 196607, which leaves bit 16 clear, so it replaces the seventeenth argument, `autoLaunchEnabled`. Case 1 uses 131071, which leaves bit 17 clear, so it replaces `steeringZeroLatencyEnabled`. The card's auto-resume row is wired to AUTO_PLAY_ON_CONNECT, so it has to read `autoLaunchEnabled`. The steering row has to read `steeringZeroLatencyEnabled`, or a tap would change state that the switch never shows. The master row becomes `featureEnabled`. The callback for that row still needs a look to confirm it writes the same field.

Several things stay as they are. The `connected` check, the device-name fallback when the name is blank, the disconnected description listing the supported systems, the divider styling and the colors passed to each ToggleRow don't change. I'm only renaming the fields that are read. I want to leave the layout alone so I don't change spacing or the composer flags by accident. Edge cases are a blank device name, which must still fall back to the running label, and a disconnected state. The disconnected state never touches `cabinMode`, so a default mode can't leak into the disconnected text.

Other files have to move with this. The toggle callbacks already point at `stateFlow` and the new argument types. The steering callback now gates the live headset suppression on `connected`. Any other reader of the old names, probably elsewhere in the car settings UI and in the service, still needs a look so everything agrees on one field set.

A test should build a connected state with a chosen cabin mode and device name. It should assert that the status reads "label · name" and that the description contains the same label. It should check the blank-name fallback too. Flipping each toggle through its callback should change exactly the field its row reads and leave the others alone.